The sheet, text-field, popup and wrapper lambdas type their slot arguments (content, trailing) with the unclearly named ContentColor wrapper, even though these are composable lambdas. That name misleads readers and does not match the Compose runtime's own type. Slots should be typed as the runtime's ComposableLambda, so the code reads correctly and fits the runtime's lambda APIs.

Right now SheetLambda stores its content and trailing slots as ContentColor, and its constructor takes them under that type. The name suggests a colour, but these values are composable content blocks. A type of the same name runs through SheetContentLambda, TextFieldLambda, ComposeWrapperLambda and PainterBodyComposable, though PainterBodyComposable's is Y.ContentColor rather than app.compose.ContentColor. So I want to switch all of them at once to androidx.compose.runtime.internal.ComposableLambda, the type the runtime itself uses for composable lambdas. Changing only SheetLambda would leave the callers that build it passing a mismatched type.

In SheetLambda the change is small. I replace the import and retype the content and trailing fields along with the matching constructor parameters. Field order, the other parameters and the assignments all stay the same. Elsewhere, the places that build these lambdas need the runtime's factory. SheetContentLambda should create its popup content with ComposableLambdaKt.rememberComposableLambda, keeping the same key. PainterBodyComposable should cast to ComposableLambdaImpl when it calls PopupContent. I still need to check every other caller that builds a SheetLambda. A test should compose a sheet with and without trailing content and confirm that both slots still render.